Every view model that overrides the base network check names its int parameter differently: requestCode, type, loadingType, loadingMode, errorCode, operatedAction or code. Yet in each case it is a TryAgainTagCode value. That hides what callers pass and makes the overrides harder to compare. The parameter should carry one consistent name that says what it is.

In UserAccessViewModel, checkNetworkConnected takes an int called requestCode. It forwards that int to the super implementation and compares it against TryAgainTagCode.CHANGE_USER_ROLE, USER_BOOST_ACCESS and USER_SCHEDULE_ACCESS. When there is no network, it shows a popup and posts false to the matching result. Other overrides use type, loadingMode, errorCode and more for the same value, and "requestCode" could be mistaken for an Android request code. Calling it tryAgainCode ties it to TryAgainTagCode.

I am doing a pure rename across all overrides, including globalCheckNetworkConnected in GlobalViewModel. Signatures, branching and LiveData values stay untouched. The unusual trailing separate if for USER_SCHEDULE_ACCESS stays as it is, since the codes differ and the comment already explains it. Java parameter names do not affect overriding or callers, so nothing else needs updating. The base class parameter name probably still needs a look for consistency. Tests are not needed beyond confirming the project compiles and the existing behaviour per code holds.